Several fields and constructor parameters in the mediation SDK's initialization code have names that do not match what they hold. The instantiation service calls its uploader "trackingClient" even though it is the HTTP transport used to send the instantiation request. Related classes have the same problem with a session id that is really a game id, a config service and a dispatcher. These should be renamed to say what they are, with no change in behavior.

InstantiationServiceImpl keeps an EventUploader in a public final field named trackingClient. It is set in the constructor and then cast to OkHttpTransport at both points where it calls sendWithTimeout: the first request and the retry that follows Thread.sleep. Nothing in this class uses the field for tracking. It is the transport that carries the instantiation request, and the name makes it easy to confuse with the TrackingReporter that sits next to it, errorReporter. I am renaming the field and the constructor parameter to transport. The cast stays exactly as it is, including the behavior the comment describes, where any uploader that is not an OkHttpTransport throws a ClassCastException that is not caught. Changing the field type or removing the cast would be a behavioral change, so it is out of scope here.

Because the field is public, I still need to search the project for callers or tests that read trackingClient directly and update them. This fits with the matching renames elsewhere. SdkSession.sessionId becomes gameId, and MediationServices passes session.gameId to initialize. On SdkInitializer, configService becomes services and dispatcher becomes mediationContext, and UnityMediationInitializeTest needs updating to read sdk.mediationContext. The existing tests should keep passing unchanged apart from those accessor names. They should confirm that both request paths still go through the renamed transport.